Many calls to LiveEventBus.get pass only a channel key and no type argument, and the build probably fails to infer the type there. Events across the app must keep working, on the same channels with the same payloads, once the code compiles again.

Right now every bus access in this observer, such as posting FriendEventData to channel "2", 18 to "17", 23 to "20" and 22 to "16", goes through LiveEventBus.get with just a string key. The same pattern appears in the web pages, activities, fragments and helper functions. The bus's get is probably generic over the event type. Where the call stands alone before post, observe or postOrderly, nothing pins that type down, so the compiler has no way to infer it. FriendSearchFragment already names the type, with get<Any?>("2"), which is consistent with that.

I give each bare call an explicit Any. A wrapper would be a new API that still needs every call site touched. No narrower type fits, because payloads on one key vary: "2" carries FriendEventData with different codes, and other keys carry Int, Unit, Boolean, EmptyEvent or chat objects. Keys, payloads and posting order stay exactly as they are. Channel "2" is typed Any in some places and Any? in the fragment. That probably resolves to the same underlying channel, but it needs a check. A test should confirm the build passes and that observers on "2" still receive FriendEventData(2, null) and FriendEventData(3, fromId).